Tapping a team whose nickname is unknown searches for the team name followed by "null". When the standings reply fails to parse part way, a half-filled list is kept. Searches should use just the name, and a broken reply should be dropped.

The team click handler builds the search keywords by joining teamName, a space and teamNicNameRef.get(teamName). Any team missing from that map therefore gets the literal text "null" in its query. I want the name alone when the lookup returns null, and the name plus nickname otherwise. A plain null check inline is enough. Putting a default into the map would cover only the teams I list by hand. The title extra keeps teamName as it is.

The parser fills tempScoreList inside a try block whose catch is empty. An exception part way through leaves the rows read up to that point, and the screen shows them as if they were the whole table. Clearing tempScoreList to null in the catch makes a malformed reply look like no data. That is probably how a failed fetch is treated here, but the UI path that reads tempScoreList still needs a look to confirm it handles null. Tests should check the keywords for a team with and without a nickname, and that truncated XML leaves tempScoreList null.